In the home live course list, a course with no teacher sometimes shows another course's teacher avatar. This happens when a recycled row keeps its old image, or when an earlier image load finishes late. A row with no teacher should show no avatar, so courses are not shown under the wrong teacher.

In HomeLiveAdapter's binding of a HomeLiveBean, the teacher avatar is loaded into home_live_teacher through GlideApp only when getTeachers() is non-null. When it is null, nothing touches the ImageView. Rows are reused, so the view keeps whatever bitmap it showed for an earlier item. A Glide request started for that earlier item may also still be in flight and land later. The existing comment says this openly.

Setting the drawable to null on its own would not cancel a pending load, which could then overwrite the blank. So in the null branch I first call GlideApp.with(context).clear(imageView) to cancel and release any request, and then set the drawable to null. I'll update the comment to match. I'm not adding a placeholder drawable, because the requirement is simply no image. A test should bind a row that has a teacher, then rebind it with a null-teacher item, and check that the view stays empty even after the first load would have finished.